Several local variables in the tournament question screen have names that say nothing about what they hold, or that say the wrong thing. The answer box image views are called iaw1 to iaw4. A drawable resource id is called drawResource2 even though there is no first one next to it. The TextView for the question is called clockNumber. Anyone reading or changing this screen has to work out what each name really means. The names should describe what they hold, so the code reads clearly. Behaviour should not change at all. The same cleanup is going on in the other activities.

In the reset routine, the TournamentQuestion activity looks up four ImageViews through viewCache, using the ids answer_1_box to answer_4_box. It sets each one back to its left or right white-state drawable and calls setPressed(false) on it. The local names are iaw1 to iaw4, and it is unclear what "iaw" stands for. In the answer-selection handler, the code reads the yellow frame drawable from colorFrame for the chosen ID and stores it in drawResource2. That trailing 2 suggests a sibling variable that does not exist in that scope. In the method that hides the answerBox RelativeLayout, the TextView found by R.id.question is named clockNumber. That name is plainly misleading, because it clears the question text and not a clock.

The fix is to rename these locals only. The four image views become answerBox1 to answerBox4, which matches their resource ids. drawResource2 becomes drawResource. clockNumber becomes questionText. I am keeping this a pure rename. I am not folding the four answer boxes into a loop or an array like the RelativeLayout loop that runs right after them. That would be a structural change and would make the review harder for a readability-only pass. The other activities in this same pass, such as TournamentInfo and SS14SuggestQuestionsActivity, get the same kind of one-to-one renames, so staying consistent with them argues against a refactor here.

Every variable is local to its method, so nothing outside the method depends on these names. I do need to check that each new name is free in its scope. drawResource must not clash with another variable in the enclosing handler, which is probably why the 2 was added at some point. questionText must not shadow a field of the same name. If either collides, the compiler will report it, and I would need to pick another name. Every use has to be updated along with each declaration, or the build breaks.

No new test is needed, because behaviour is the same. The existing flow should still pass as before. After a reset, all four answer boxes show their white-state drawables and are unpressed. A selected answer shows its yellow frame. Hiding the answer box clears the question text. A successful compile plus a quick manual run through one question covers this.